The JavaScript callback parameters of the applet's signing entry point, and the matching fields and parameters in the PIN dialog, have opaque or misspelled names (jsFunction1/jsFunction2, basUrl, stubjectDN, pkcJData). It is hard to tell which callback is for completion and which for cancel. Rename them so the code reads clearly, with no change in behaviour.

Today signData in SignApplet takes jsFunction1 and jsFunction2 and passes them straight to the PKCS11PasswdDlg constructor. The only hint at their roles is the doc comment. Inside the dialog, m_jsFunction1 is evaluated with the escaped signed data once signing finishes, and m_jsFunction2 is evaluated with no arguments on cancel. Naming them jsFinishFunction and jsCancelFunction documents that contract in the signature itself. This is purely a rename. Java parameter names are not part of what a script sees when it calls signData from the page, so argument order and behaviour stay the same.

While I'm in the dialog I also fix m_basUrl to m_baseUrl, including its use in the driver download path built in the inner class. Nearby I clean up other unclear names: stubjectDN becomes subjectDN and pkcJData becomes libraryName in PKCS11Sign, and the digest parameter in SignImpl becomes data. No behaviour test is needed. Compiling plus a manual finish-and-cancel round trip should confirm the right JavaScript function still fires in each case.